The filter screen's code does not fit the option lists it displays. The distance, post type and condition spinners are set up with adapters typed for CharSequence. The option lists from SearchUtil probably come back as Strings, and in that case the activity will not build.

I want the filter screen to compile and behave as before. Each spinner should show the same options as today, and selection handling should stay the same. This matters because the screen has to build and run before the app can be exercised end to end.

Today setupView reads the searchObject extra and then wires three spinners: distanceSpinner, postTypeSpinner and conditionSpinner. Each gets `this` as its OnItemSelectedListener and an ArrayAdapter<CharSequence> built from simple_spinner_dropdown_item. The adapters are filled from SearchUtil.getDistanceFilterOptions, getPostTypeOptionsDisplayArray and getConditionOptionsDisplayArray. My guess is that these return a String-typed collection, probably a List<String>. Generics are invariant, so a List<String> does not fit a constructor expecting a List<CharSequence>, and the build fails.

I could widen the SearchUtil methods to return CharSequence. Their other callers probably rely on String, so that would spread the change beyond this screen. I could also cast or copy the lists, but that adds noise for nothing. The least invasive fix is to type all three adapters as ArrayAdapter<String> and leave everything else alone: the layout resource, the dropdown resource, the listener wiring and the adapter setup.

String is a CharSequence, so the text shown in each spinner should not change. I still need to look at onItemSelected. If it casts getItemAtPosition to CharSequence, that cast still works. If it relies on the adapter's declared type anywhere, that spot needs a check too.

A test should launch this activity with a searchObject extra. For each of the three spinners, it should check that the adapter's count and item text match what the corresponding SearchUtil method returns. It should also confirm that selecting an item still reaches the listener.